The track-info code calls a track's year tag "extra". The only thing saying it is a year is a comment on the class that holds the tags. Anyone reading the callbacks, the info dialog or the tests has to guess what the field means. The year should be called a year everywhere it is used.

Right now SongInfo reads METADATA_KEY_YEAR into a field named extra and exposes it through getExtra(). Only the class comment explains that the extra tag is the year. That vague name spreads to every caller. TrackInfoCallback copies it into radio.trackInfoYear. Audio50368 keeps it in infoExtra and passes it to showInfo for the year_heading, year_line and year_text views. SongInfoCallback sets infoExtra, or "" when songInfo is null. I'm renaming the field and getter to year and getYear(), and infoExtra to infoYear. The comment becomes redundant, so I'm dropping that clause. While I'm here, dismissTrackInfoDialog() only nulls pendingTrackItem and dismisses nothing, so I'm renaming it to clearPendingItem().

Behaviour doesn't change. A missing tag still comes back as null, and the null-songInfo branch still sets "". The tests in TrackInfoTaskTest should go on checking that "2013" and "2014" come back through getYear(), next to the artist, album and genre checks. The closed-descriptor assertion can stay as it is. Other references to getExtra or infoExtra probably remain and still need to be searched for.